The Oye Money Plus dashboard screen makes library calls through names that are unclear, like `a()`, `c()`, `w(...)` and `s(true)`, on the progress bar and the support action bar. No reader can tell what these calls do, and they probably do not match the public API of `ContentLoadingProgressBar` or the action bar. The screen should use the real, readable calls: hide and show the loader around each fetch, set the toolbar title, and turn on the up button. Other screens, such as the image viewer, have the same issue and should be made consistent.

In `OyeMoneyPlusDashboardActivity`, the `ContentLoadingProgressBar` at `ViewIds.progressBar` is driven by `a()` and `c()`. From where they sit, `a()` must hide the loader: it runs in the `errorCode` observer and before the status check in the result observer. The comment there says the loader is hidden on both success and failure. `c()` must show it: it runs before `fetchDate` on start and after a date is picked. On the action bar, `w("Oye Money Plus Dashboard")` is plainly setting the title, and `s(true)` is enabling the home-as-up arrow.

I will replace each call with the public method whose meaning the context fixes: `hide()`, `show()`, `setTitle(...)`, and `setDisplayHomeAsUpEnabled(true)`. I am not rewriting the flow. Hiding the loader before the status check stays where it is, so behaviour should not change. I could also have switched to the `title =` property syntax that the other activities use. `setTitle` is the nearest match to the present call, though, and it keeps the change small. `DisplayImageActivity` needs the same treatment, including Glide's `e0(...)`, which becomes `placeholder(...)`. New activities like `PassDashboardActivity` and `AddOyeMoneyPlusRegistration` should use the readable calls from the start.

One edge case: `ContentLoadingProgressBar.show()` and `hide()` post their work and apply minimum-delay and minimum-show times. A fast response can therefore leave the bar never visible, and that is fine. I still need to check that the project compiles against the real AndroidX and Glide APIs and that no other file uses these short names. For tests, an instrumentation check should confirm the loader is shown during a fetch and gone after both a success and an `errorCode` event. It should also confirm the toolbar title reads "Oye Money Plus Dashboard" and the up button appears.